The driving-route screens use misleading variable names. In the route list adapter, the fields that hold the start and end place names are called "point", which suggests coordinates. The map activity names its coordinate variables with a stray "bus" suffix. The plan-list activity calls its back button "rightButton" even though it is bound to the left title-bar view. Rename these so each name says what the value is. Behaviour must stay exactly the same; the goal is code that reads correctly and is easier to maintain.

In DrivingRouteAdapter, the constructor takes two strings, startPoint and endPoint, and stores them in fields of the same names. They are only used as the text of the siteInfo TextView in the start and end detail rows. So they are display names, not locations. Elsewhere in the driving-route code, "point" means a LatLonPoint. In DrivingRouteMap, for example, the start_point and end_point extras are read as LatLonPoint and passed to DrivingRouteOverlay and to the camera move. Using the same word for a string name and a coordinate invites confusion. I'll rename the adapter's fields and constructor parameters to startName and endName and update the two setText calls.

The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter names change, and Java callers don't depend on those. The local view variables startPointView and endPointView can stay as they are, because they name the views, not the data.

With "point" now reserved for coordinates, the sibling files need matching cleanups. In DrivingRouteMap, startPointbus and endPointbus become startPoint and endPoint; the "bus" suffix is unclear in a driving screen. The null check before animateCamera and the overlay construction stay logically identical. In DrivingRoutePlanList, the view found at app_left_textview and given clicksListener becomes backButton instead of rightButton. I'll also check the rest of each file for any other uses of the old names. No new tests are needed since behaviour is unchanged. At most, a quick check should confirm that the start and end rows still show the place names passed in.